If the app is started while incognito mode is on and the user then leaves incognito, the "show breakdown" button comes back on the SMS, minutes and data pages, but tapping it does nothing until the view is rebuilt. It should toggle the per-number breakdown as it does in a normal start. Also, the usage graph for a range longer than a month stops early and draws the total at the current time on the earlier day whose day-of-month matches today. The graph should only end on today's actual date.

In onCreateView the SMS fragment reads "isincog" from prefs and only attaches the click listener to btnShow when it is false. Reload separately hides and disables the button in incognito mode. The listener is attached once, when the view is built. So after a start in incognito, turning incognito off makes Reload show the button again, but nothing is listening to it. MinutesFragment and DataFragment use the same pattern and have the same problem.

The simplest fix is to attach the listener in every mode and rely on Reload to hide and disable the button while incognito is on. A hidden, disabled button cannot be tapped, so the listener does no harm there. I considered attaching the listener from Reload when incognito is turned off, but that repeats the wiring in a second place and makes the view's state depend on how it was reached. I'll update the comment to describe the new behaviour. The same change goes into MinutesFragment and DataFragment.

In the graph loop, each pass reads DAY_OF_MONTH, MONTH and YEAR from cal, but the "not today" test only compares day with thisDay. For a range that crosses a month boundary, an earlier day with the same number counts as today. That pass plots at the current time and stops the loop. The test needs to compare month and year against thisMonth and thisYear as well. I still need to check that those are set alongside thisDay in this fragment. The loop comment should say "date" rather than "day-of-month". MinutesFragment has the same comparison.

The settings test should seed one call and one SMS. It should start the app in incognito, turn incognito off, then click the breakdown button on each of the three pages. Each button's text should become hide_breakdown, and the minutes and SMS lists should hold the header plus one number row. A separate check on the graph should use a range spanning more than a month and confirm that points continue past the earlier same-numbered day.